The payments history list in the invoice content still works against the old PaymentsHistoryState type and reads its history field directly. The payments state has been reworked into ServicesState. This list needs to build against that model and keep rendering the same history rows.

In case 26 of InvoiceLazyContent, the code casts this.primary to PaymentsHistoryState and takes the public history list. It uses that list to build the lazy column. An empty list gives a single placeholder keyed "history_empty" and no rows. The payments package now exposes ServicesState instead. Elsewhere, the receipt section reads getServices() and the content lambdas cast their captured state to the same type. So this file has to follow: change the import, change the cast, and read the rows through ServicesState's getRows() accessor.

I keep the local name historyState and leave the empty-list branch as it is, so the placeholder behaviour does not move. Whoever builds this lambda has to pass a ServicesState as primary, or the cast fails at runtime. The construction site probably needs a look. A test should check two things. An empty getRows() gives only the "history_empty" item. A non-empty list gives one row per entry.